Two conditions in the SDK invocation handler are harder to read than they need to be. The splash check uses a ternary that yields a literal `true`, and the API-level check compares against a bare `29`. I want both expressed clearly, with no change in behaviour, so future maintainers don't misread them.

In `init`, the splash decision is written as `config != null ? config.isShowSplash() : true`. That means a null config shows the splash, and otherwise the config's flag decides. A ternary that returns a literal `true` is just a disguised OR. Writing it as `config == null || config.isShowSplash()` gives the same truth table. Short-circuiting still protects against dereferencing null, and it now reads the way the comment above it says: a null config shows the splash. I prefer this over wrapping in `Objects` helpers or a separate boolean, because those would add noise without adding clarity.

Later, the worker-thread path compares `Build.VERSION.SDK_INT >= 29`. API 29 is `Build.VERSION_CODES.Q`, so using the named constant keeps the branch identical while making the intent self-documenting next to the READ_PHONE_STATE comment. Nothing else needs to change. A test could pin down that a null config and a config with showSplash true both take the splash path, and that false skips it.